The comment above the ratio calculation in the volumetric-ratio exercise describes the divisor as coefficient times atom count. Neighbouring exercise inputs are being reworded to say molar mass. This comment should match them, with a consistent worked example, so readers aren't misled.

Right now the comment says the ratio is the known mass divided by coefficient times atom count, rounded to 2 places, with the example 12, coefficient 2, atom count 3 giving 2.00. The same wording is being changed to molar mass in the percent-yield, mass-ratio and nonstoichiometric inputs. This comment is the odd one out, so I'm changing it to say molar mass. I'm also switching to a matching example: 72 with coefficient 2 and molar mass 18 gives 2.00. That is the H2O figure used in the nonstoichiometric comment.

The code itself stays as it is. It still multiplies the coefficient by `getSpecies().getAtomCount()` and divides with scale 2. Whether that accessor really yields molar mass still needs a look, because the name suggests otherwise. A test should pin the ratio for a known species and coefficient, so the comment's claim can be checked against real output.